DeviceSession and many sibling classes type their one-argument callbacks with a project-local interface, ComposableContent2, instead of the standard Kotlin function type. Lambdas built elsewhere as Kotlin function objects cannot be passed through without adapting them, and the duplicate abstraction confuses readers. The callback-taking fields, constructor parameters and helper methods should accept the standard Kotlin one-argument function type, consistently across the codebase.

Right now DeviceSession stores its onClose callback as a ComposableContent2 and takes the same type in the constructor. Its static helpers mapToConfig, applyConfig and notifyRequest accept one too, and all they do is call invoke(value) on it, casting the result to SessionConfig where needed. So the local interface is used only as a one-argument function. I want to replace it with kotlin.jvm.functions.Function1. Keeping the local interface and adding adapters would leave two parallel function types around, so I'd rather switch. invoke has the same shape, so the method bodies and the cast in mapToConfig stay as they are.

This can't happen in DeviceSession alone. Every class that implements ComposableContent2 by extending LambdaBase, such as CaptureStarter, ItemMapper, ZeroFunction, ErrorToFailure and ListItemInvoker, has to extend kotlin.jvm.internal.Lambda and implement Function1 instead. Otherwise they can't be passed here. The same switch applies to StreamTransformer, ModifierWrapper, SuspendStateMachine and MainKt. In the same pass, Objects2.areEqual becomes Intrinsics.areEqual. A test should build a DeviceSession with a Function1 cleanup, check that the callback fires on close, and check that mapToConfig still returns the mapper's SessionConfig.